Our Robolectric UI tests press buttons by calling performClick() directly on views. That call runs the click listener even when a real user could not tap the view: hidden, disabled, not attached to any window, or never laid out. The tests can therefore pass against screens that are actually broken. The tests should press views only the way a person could, and fail clearly when the target is not really tappable. This should hold across the player, sleep timer, album, knowledge, launcher, login, home page and camera tests, so that a green run means the flows work on screen.

Across the suites, every tap in the tests is a bare performClick(). PlayerTest presses the pause, speed, countdown and like controls. SleepTimerTest presses the countdown button and the dialog's ensure and cancel buttons. The launcher and login tests press the agreement buttons, and HomePageJobsTest has its tap helpers. performClick() checks nothing. It fires the OnClickListener on any view object, so a button hidden behind a wrong visibility, disabled, or sitting in a view tree that was never attached still "works". That is the gap: the tests prove a listener exists, not that a user can reach it.

I want one shared helper that checks the view is really tappable before clicking. The tests already route navigation through Flows (Flows.next, Flows.waitFor), so a Flows.tap(View) fits there, and every test file then imports Flows. The helper should probably require that the view is attached, shown up its ancestor chain, enabled and clickable, and fail naming what was wrong. I would rather not fix each call site by hand with asserts. That scatters the check, and future tests would slip back to performClick(). I am keeping the existing calls that drive listeners directly: ListView.performItemClick, the seek bar listener calls and chooseRow. Those are not single-view taps, and touching them is a separate matter.

Tightening the rule exposes one test that depended on the loophole. KnowledgeTest builds the math cell with grid.getAdapter().getView(1, null, grid), and that view is never attached to the window, so a strict tap should refuse it. It has to take grid.getChildAt(1) instead, the cell the GridView actually laid out. SleepTimerTest asserts that tv_ensure is disabled before tapping tv_cancel, so that remains consistent. Tests of the helper itself should pin down that it rejects a detached view, a GONE or INVISIBLE view or one under a hidden parent, and a disabled view. It should still click a normal visible button, and popup and dialog content such as the chooser's "11-12" entry once those windows are showing.